The mode list screen can crash or show inconsistent rows while it reloads. The list the adapter is displaying gets emptied and refilled on a background thread. The screen should only ever see a complete, finished list, and it should be handed over on the UI thread.

Right now the worker thread in Activity_mode_ex parses all_mode, then calls list.clear() and list.add() for each row directly on the field. It points group at that same list, and only afterwards posts a new MyAdapter_ex to the UI thread. Meanwhile the old adapter still holds that same list object. The RecyclerView can therefore lay out or scroll over a list that is half-cleared or half-filled, and its size no longer matches what the adapter last reported. That is probably where the crashes and odd rows come from.

My fix is to fill a fresh local list, rows, on the worker thread. Then, inside runOnUiThread, I assign it to list and group before building the adapter. I prefer this over clearing on the UI thread and copying, because it keeps the parsing off the UI thread and the field changes in only one place. The log line should read rows. The sibling fragments get the same treatment. A test should reload while the list is visible and scrolling, and check there is no crash and that group matches the rows shown.